When the device's default language is Turkish, a capital "I" in a word gets no emoji for the letter i, because lower-casing it yields the dotless ı. A capital I should map to the same emoji as i on every device locale.

The letter-to-emoji lookup lower-cases each character with the device default locale and compares it against "a", "b", and so on, returning the matching entry of emojiSet. The comment above it already says the lowering uses the device default and not the adapter's setting-based locale. Under a Turkish default, "I" lowers to dotless "ı", so the comparison with "i" fails and emojiSet[8] is never returned for a capital I. No other Latin letter that the chain compares against has this special case, so only the i branch misbehaves.

I'm passing Locale.ROOT to toLowerCase for the i comparison only and not switching the check to the adapter's own locale. That locale could itself be Turkish, which would bring the bug back. I'm also extending the comment to explain this. A Locale import is probably needed and still needs a check. A test should set the default locale to Turkish and confirm that both "I" and "i" return emojiSet[8].